The friend-invite list, like several other paged screens, is wired to the pull-to-refresh library through names nobody can read. It implements an interface called e_2, overrides methods called a and b that take an i_2, and calls a, c, d, e and f on the refresh layout. A reader cannot tell which callback is refresh and which is load-more, or which finish call ends paging, without relying on nearby comments. I want these screens to use the refresh library's own published listener and method names, with unchanged behaviour, so the paging code can be read and maintained safely.

Today `FriendsInviteFragment` implements `e_2` from `g.s.a.b.k` and takes an `i_2` from `g.s.a.b.g` in its two overrides. `b(i_2)` clears `loadingMore` and asks the presenter for page 1. `a(i_2)` sets `loadingMore` and asks for the page after `pageNum`. The result handler calls `smartRefreshLayout.d()` or `c()` on the load-more path and `f()` or `e()` on the refresh path, and `onViewCreated` registers the fragment with `smartRefreshLayout.a(this)`. The meaning comes only from context. The comments say 刷新 (refresh) and 加载更多 (load more), and the no-more-data branches are the ones that return early or handle short pages. The need is readability. Every call site means the same thing under a name that tells you nothing.

From that context the mapping is clear. `d` finishes a load-more with no more data and `c` finishes a load-more normally. `f` finishes a refresh with no more data and `e` finishes a refresh normally. `a(this)` installs the combined refresh/load-more listener, `b` is `onRefresh`, and `a` is `onLoadMore`. I could leave the short names and add comments, or put a small adapter in front of them. Both keep the unclear names alive in every screen. Switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` removes the translation step. It also matches the `SmartRefreshLayout` import that other screens already use.

The change has to stay purely nominal. The `<= 10` last-page test, the early return on an empty or null list before the adapter is touched, `pageNum++` on load-more results and the reset to 1 on refresh all stay as they are. The same swap is needed in `NoticeListv2Activity`, `Likev2Activity`, `BlackListV2Activity` and probably other screens. Those screens use `< 10` rather than `<= 10`, and I am not touching that here. Any screen that still implements `e_2` after the swap will no longer match the listener it registers, so I need to search the project for remaining `e_2` and `i_2` uses. The comment in `BlackListV2Activity` that refers to "a and b below" also probably needs rewording once those methods are renamed.

A test should pin down the behaviour this swap could break. A pull-to-refresh should reach `onRefresh` and request page 1, and a load-more should reach `onLoadMore` and request `pageNum + 1`. A load-more page of 10 or fewer items should leave the layout in the no-more-data state, while a larger one finishes normally. An empty refresh should finish with no more data and leave the adapter's contents unchanged.